Location failures are logged at warn or info level, so they get lost among routine noise. Cases like geocoding that returns no address, a geocoder IOException, location timeouts, disabled providers or services, and the fall back to GB all need to show up as errors so we can spot and track them.

In the reverse geocoder, when the geocoder returns an empty or null address list, or throws an IOException, the code logs a warn with the latitude and longitude. It then calls delegate.onLocationError(). The same kinds of failure elsewhere are logged at warn or info: the 10-second location timeout, the Android provider fallback to "GB", a provider being disabled, and the default GeoLocationCallbacks handlers for precise location or geolocation being disabled. Each of these means the user's location could not be worked out, so error is the right level for all of them.

I am keeping each message and its latitude/longitude map exactly as they are and changing only the level, so existing searches still find the entries. A full test is probably too much for this. If anything, a check on a mocked logger should confirm that error, not warn, is called on the empty-address path and on the IOException path.